Wizard records come back from the provider with some fields missing or empty, and which fields are missing depends on how the wizard was fetched. The full active list has no member first or last name. The single-wizard lookups lack the post stories, search, hide and active flags. The list, paged, filtered and search queries return only the identifiers, names, edit-profile and profile-picture data. Screens and callers therefore see incomplete or default values. Every default-statement query in this provider should return the same complete set of wizard columns plus the member's name, whichever lookup is used.

When defaultProviderStatements is set, the abstract wizard provider builds its SQL inline. The SELECT clauses do not agree with each other. getWizards runs "select * from wizard w" with no join, so it returns every wizard column but never m.first_name or m.last_name. The two single-wizard lookups join member and select up to w.download_app, which leaves out w.post_stories, w.search, w.hide and w.active. The no-argument loadWizards, the two StringBuffer builders (the one filtered by buildActiveIndex and the search one that matches on w.memberid), and the paged query all stop at w.profile_picture. The Wizard objects that result carry different subsets of data depending on the path that produced them.

The cause is that the statements' column lists differ from one another. I expect the row-mapping code behind loadWizard and loadWizards reads a fixed set of columns. Depending on how it handles a column the result set does not have, it either leaves defaults in place or fails outright. I still need to check which of the two it does. Either way the fix belongs in the SELECT lists.

I considered switching everything to "w.*" plus the member names. That would depend on the table's column order and would pull in columns the mapper may not expect. It would also differ from the explicit style that most of these statements already use. Instead I will use one explicit column list everywhere: wizardid, memberid, first_name, last_name, edit_profile, profile_picture, date_entered, invite_friends, download_app, post_stories, search, hide, active. For getWizards I only need to add the member names, so I will keep w.* and join member on memberid with the same w.active = 1 filter and getOrderBy(0) ordering. Naming w.search and w.hide explicitly with the w. prefix keeps any ambiguity with the joined table out of the way.

There is an edge case in getWizards. Moving from a single-table select to an inner join with member means a wizard whose memberid has no matching member row will drop out of the list. All the other queries already use that join, so this brings getWizards into line with them. Still, it changes behaviour for orphaned rows, and I should keep that in mind. WHERE clauses, ordering, the active-index filter and the count statement used for paging all stay the same. The count already joins member, so the total will still match the paged rows.

No other SQL needs to change here. The non-default branches that use ProviderContext statement names such as "get_wizards" are stored statements defined elsewhere. They probably need the same columns, and I need to check them separately so both modes return equivalent data. I should also confirm the mapper actually reads post_stories, search, hide and active. If it does not, selecting them has no effect until it does.

For tests, I would insert a wizard with non-default values for every flag and a linked member. Then I would fetch it through each path: the id lookups, getWizards, loadWizards, the paged load, the active-index filter and the memberid search. Each path should produce a Wizard with identical field values, including the first and last name. A second case should check that getWizards skips a wizard with no matching member, so the new join behaviour is pinned down deliberately.